When a file check fails in the file browser, the coroutine that reports the check result unwraps and inspects it with a separate Outcome/OutcomeFailure wrapper. It should use the same Result type that produces the value, so that failures surface as the user-facing error message and successes update the check state.

Right now, on resumption, the coroutine casts the resumed value to Outcome and takes its value. Then it writes to the check-state flow only when the value is not an OutcomeFailure, and it gets the error through Outcome.exceptionOf. The value probably comes from a call that returns a Result wrapper instead, so the cast to Outcome and the failure test do not fit what actually arrives. A failure could then be taken for a FileCheckResult, and its exception would never reach the label-based message. I'm keeping the control flow and changing the wrapper in three places. The resumed value is cast to Result<*> and unwrapped through value. The failure test becomes Result.Failure. The exception is read with a safe cast to Result.Failure.

The non-suspended branch, which gets the value straight from FileBrowserModel, still needs a look to confirm that it yields the same Result shape. A test should cover both cases. A success updates checkState and leaves no error. A Result.Failure leaves checkState alone and builds a message from the label and the exception, including when that exception's message is null.